Searching a Stalker source through the playlist page loader has two problems. First, when the search coroutine is cancelled (for example because the user types a new query), the loader swallows the cancellation and returns an empty list as if the search simply failed. Cancellation should propagate so structured concurrency works. Second, items on later pages get position indexes that restart at zero per page, so ordering collides across pages. Indexes should be continuous across the whole result.

Today `load()` wraps everything in `runCatching { ... }.getOrDefault(emptyList())`. Because `runCatching` catches every `Throwable`, a `CancellationException` thrown from a suspending call inside `repo` is turned into an empty list. The caller's coroutine keeps running with a bogus "no results" value instead of being cancelled. I want to keep the documented contract that any ordinary failure, including a null portalUrl or mac, yields an empty list. So I won't drop `runCatching` or rewrite it as try/catch with many branches. Instead I'll add an `onFailure` that rethrows when the failure is a `CancellationException` (imported from `kotlin.coroutines.cancellation`), then fall back to the default. The class and function KDoc should say "other than cancellation".

The second issue is in the per-page loop. `forEachIndexed` passes `i`, the index within the filtered page, to `toVodItem`. Every page starts again at 0, so items on different pages share indexes. I'll use `forEach` and pass `acc.size` before each add. That gives a running position across pages that matches where the item lands in the accumulated list, and it skips items dropped for an empty id, just as the page index did.

Tests should check three things. Cancelling the caller while `repo` is suspended must cancel rather than return empty. A thrown non-cancellation exception must still return an empty list. Over two pages, the indexes passed to `toVodItem` must run 0..n-1 without repeats.